MotionTransform takes a Clock for its time input and rounds through ErrorFactory.roundOffset, an odd place for a math helper. It should accept the same OffsetSource abstraction used for time-like inputs and use the rounding helper from LongMath. That keeps the dependencies coherent and makes it easier to supply test doubles.

Right now MotionTransform stores a Clock in its clock field and requires one in the constructor. When it builds its packed result it puts first in the high 32 bits and the masked second in the low 32 bits. It then adds ErrorFactory.roundOffset(current) and the offset using LongMath.plus. Rounding sits in an error-construction class while the additions next to it already go through LongMath, so the helper is probably in the wrong home. I want the time input typed as OffsetSource and rounding called as LongMath.roundOffset. I'm keeping the field name clock so the rest of the class and its readers stay as they are.

Other code has to change along with this. Callers that construct MotionTransform with a Clock need to pass an OffsetSource. Whatever reads clock, probably in the part of the class I'm not touching, has to use the OffsetSource interface. LongMath needs a roundOffset with the same semantics, and ErrorFactory's version probably goes away. A test should check that the packed value is unchanged, including when second is negative and the mask keeps it out of the high half, and that rounding gives the same results as before.